The BLE device class no longer matches the device interfaces it implements (`Device`, `GimbalDevice`) or the BLE properties type it reads. The device identifier, its properties and the minimum gimbal and Bluetooth versions need to be reached the way those types now expose them. The goal is for the library to build again with no change in behaviour.

`BleDevice` currently overrides `id` and `properties` as Kotlin properties with custom getters. The id is "ble_" followed by the address. The properties getter looks up the matching BLE properties by OTA name in OTA mode and by normal name otherwise. It caches the clone on a match and returns a fresh default on a miss, so the next call retries. The version check reads `minGimbalVersion` and `minBluetoothVersion` off the property as fields, but the keyboard version already goes through `getMinKeyboardVersion()`. The cause is probably that `Device`/`GimbalDevice` and the properties type now declare these as getter functions, so property-style overrides and reads no longer resolve.

I'll turn the overrides into `getId()` and `getProperties()` functions with the same bodies. I'll call `getMinGimbalVersion()` and `getMinBluetoothVersion()` explicitly. The `ifEmpty` fallbacks to the device's own versions stay as they are. `minVersions` is still read as a map, and whether that still resolves needs a look. Callers of `device.id`/`properties` elsewhere probably need updating too. Tests should pin down three things: the "ble_" prefix, caching on a match with a retry on a miss, and the fallback when a minimum version is empty.